Live-view cover snapshots, the ".livehome" images saved when a stream stops and shown in the device list and the pan-tilt live view, are stored in the app's persistent files area. They are disposable thumbnails, so they belong in cache storage, where the system and users can clear them.

Today the cover path is built in three places from FileUtils.getAppDir plus ServerConfig.liveViewCoverDir plus an identifier plus ".livehome". StopWorkThread writes it through saveSnapshot just before audio stops. DeviceListAdapter and LiveViewForPanTiltDevice check that the file exists and read it back. These covers can always be regenerated on the next stop, so keeping them in the files directory only grows persistent storage. Switching all three to FileUtils.getCachePath keeps the writer and the readers on the same root. If only one side moved, no cover would ever be found.

I'm not migrating or deleting the old files. After the change no cover shows until the next snapshot is saved, and that fallback already exists for when the file is missing. Two things still need a look: whether saveSnapshot creates liveViewCoverDir under the cache root, and whether other code references the old location. A test should pin that the written path equals the path each reader builds for the same device.